Across the shop, chat bubble, emoticon, ticket and currency screens, recycler view types are bare integers: 1 means an item and 3 means the empty placeholder. Binders and holder factories must agree on them, and nothing but comments ties them together. This is fragile. The types should have shared, readable names.

EmoticonItemFactory switches on viewType. Case 1 inflates emoticon_item_layout into an EmoticonViewHolder, and case 3 inflates fragment_lobby_empty into an EmptyViewHolder. Any other value falls to default. The only thing explaining those numbers is a comment. The sibling factories (shop, chat bubbles, currency package, ticket, emotiken) and the controllers' getItemType methods repeat the same magic values. If one side drifts, say a binder returns 2, the factories' own comments say it throws at runtime.

I'll have these files refer to shared named constants, RecyclerItemType.ITEM and EMPTY, instead of the literals. Switch cases need compile-time constants, so these must be static final ints rather than enum values. That also keeps the ItemHolderFactory and getItemType int signatures as they are. Their values must stay 1 and 3 so existing behaviour doesn't change. I'll update comments to use the names too. A test should assert that each factory still builds the right holder for ITEM and EMPTY and still throws for anything else.